When the server answers a request with 401, the listener gets onFailure instead of onUnauthorized, so the app never reacts to an expired or invalid session. Both request flows should report a 401 through onUnauthorized. Also, the request method that returns only a status code never releases its HTTP client's connections, on success or on error.

In both listener dispatch blocks, the first check is whether response1 is null, and if so onFailure is called. The comment says a null response covers any non-2xx status other than 400. So a 401 also leaves response1 null while code1 holds "401", and the onUnauthorized branch after it can never be reached. The fix is to test code1 for "401" first and only then fall back to the null-response failure. The comment should now say a null response covers statuses other than 400 and 401. The success and other branches stay in the same order after that. I make the same reordering in both blocks so the two request paths behave the same.

Separately, the method that returns Integer.toString(status) builds a client but never shuts down its connection manager. Its catch returns null early, so the shutdown goes in a finally block. That way it runs on both the exception path and the normal path. Tests should check three things: a 401 calls onUnauthorized, a 2xx still calls onSuccess, and an exception with no code still calls onFailure. They should also check that the connection manager is shut down when the call succeeds and when it throws.